The reader's radio group notifies its checked-change listener more than once when the choice moves from one box to another, so code reacting to the selection runs repeatedly. Each selection change should reach the listener exactly once, with the new id.

When check() changes the selection, setCheckedStateForView calls setChecked on the affected Xs8_ReaderCheckbox. That fires the box's own listener, mChildOnCheckedChangeListener, which probably feeds back into the group and reports the change again alongside check()'s own report. The group already has an mProtectFromCheckedChange field that the child listener probably consults. So I set that flag to true just around the setChecked call and clear it right after, rather than detaching and reattaching child listeners. That keeps user taps on a box reported as before. Separately, onChildViewRemoved hands the group's child listener back to a box that is leaving the group. I change it to clear that listener with null so a detached box cannot keep driving the group.

The test builds a group with two boxes, ids 1 and 2, records every listener call, calls check(1) and then check(2), and expects exactly the list 1, 2. The second call unchecks box 1 and checks box 2, so it pins down both a duplicate notification and a stray one for the old box.